The Lottie result binder and several other screens (choice items, gold pop-up, assess-done dialog, cloze activities, expression view) drive LottieAnimationView through single-letter calls such as d(), c(), a(...), b(...) and e(). Nobody can tell what these calls do, and they probably don't build against the library's public API. Every Lottie call should use the library's named methods, and the animation behaviour must stay exactly as it is.

LottieResultBinder handles three cases. For result type -1 it calls lottieView.d() and then hides the view. For types 1 and 2 it does one of two things: with no delay it passes itself to lottieView.a(this), and with a delay it posts a runnable through d.a(delayMillis, ...) that calls e() on the view and then onAnimationStarted. Both paths then set the animation path and call c(). In onAnimationEnd it calls b(this) and d(), hides the view, and reports resultType to onAnimationFinished. From how these calls are used, d is cancelAnimation, c is playAnimation, a and b are addAnimatorListener and removeAnimatorListener, and e is pauseAnimation. So I'll swap each call for its named equivalent and change nothing else.

The order in onAnimationEnd matters. The listener comes off before the cancel, which probably stops a cancel from calling back into this binder, so I keep that sequence. The runnable still reads LottieResultBinder.this.lottieView when it runs, not when it is posted. I'll leave that alone, and I'll also leave the d.a scheduling helper unchanged because its meaning is unclear. The same renaming has to happen at the other call sites: ItemChoiceView, StudentGoldPopView, AssessDoneDialog, the two choice-blank activities and ExpressionView. The same batch of work also fills in the missing @BindView ids and the Glide calls, and I should check the rest of the project for any remaining short-named Lottie calls. A test should confirm four things: type -1 cancels the animation and hides the view; a zero delay registers the listener before play; a nonzero delay pauses and then calls onAnimationStarted; and onAnimationEnd removes the listener, cancels, sets the view to GONE and passes the same resultType through.